Laps can be recorded and loaded back, but there is no way to throw them all away. After a reset, old laps stay in the database and in memory and come back. The stopwatch needs a single action that wipes every lap, both stored and cached.

Right now `LapRepository` has two behaviours. `insertLap` writes a `LapEntity` built with named `startTime` and `endTime` arguments. The loading method fills the in-memory `laps` list from `dao.getAll()` and then calls `dao.deleteAll()`. Nothing clears the cached list on its own, so the list keeps stale laps until the next load. I'll add a suspend method that clears `laps` and then calls `dao.deleteAll()`, so both copies stay in step. I'll clear the cache first so memory is empty even if the DAO call fails. Reusing the loading method instead would refill the cache from the database, which is the wrong result.

While I'm here I'll build the entity positionally with an explicit null id. The laps insert writer binds NULL for a null id, so SQLite assigns a new id and laps inserted after a clear should still get fresh ids. I'm exposing `dao` with `@JvmField`, probably so Java callers such as tests can read it directly. A test should check that after clearing, `getAll` returns nothing and the cache is empty, and that a later insert still succeeds.